Checkout view models have to pass themselves explicitly to every delegate bind/unbind helper, as in unbindDelegateViewModels(this, …) or bindLoaderRequester(this, …). This is noisy and error-prone. Callers should be able to bind and unbind delegates without repeating the owning view model.

Today AbstractCheckoutViewModel imports unbindDelegateViewModels from app.delegate and calls it with `this` as the first argument, followed by the list of field view models such as listingFieldViewModel and personalDetailsFieldViewModel. The owner argument is always `this`, so it carries no information. The same pattern shows up elsewhere: PoaCheckoutViewModel does it for unbinding, and CheckoutViewModel does it for the loader, dialog and invoker helpers. The helpers are moving to ui.viewmodel in a form that takes the owner implicitly, probably as extensions on the view model. I only need to switch the import and drop `this` here.

The list passed in stays the same, and so does the removeSource cleanup on checkoutSummary that comes before it. I still need to check that nothing else imports the old app.delegate function. A test should confirm that clearing the view model still unbinds each delegate in the list.